Duplicate-file cleanup lets one user delete another user's files: if someone passes a duplicate record and file ids that belong to someone else, those files are removed. A user's cleanup should only ever remove files that user owns, and a test should guarantee it.

In the duplicate-file service, deleteRepeatFile loops over the requested fileIds, looks each one up with fileInfoDao.selectById, and sends every file it finds to the recycle service. It never compares the file's owner with the caller, so any id is accepted. The service fix is to skip any file whose getUserId differs from the requesting userId. I skip those files quietly rather than failing the whole request, which is how the label cleanups and the album cleanup by rIds I am changing alongside also behave.

The test should show this from the outside. A second bound phone first runs its own repeat scan and waits until getRepeatTaskState reports state 1, so the call gets past any check that a scan has finished. It then sends the first user's delete record with its own userId. The call should still return ok, and a.txt should still be listed with id a. The existing owner deletion that follows still has to succeed, so the filter cannot block a legitimate owner.